The class that rewrites the session description and applies track enabled states is hard to read. Its constructor parameters and many locals carry meaningless names: `str`, `map`, `i`, `str2`, `str3`, `entry2`, `it2`, and a loop variable named `toString` that looks like the method it calls. Anyone checking how the bitrate cap is chosen, or which tracks get toggled, has to trace each placeholder back by hand. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across several classes.

Today `LocalDescriptionUpdater` takes an `RtcSession`, a `String str` and a `Map map`, and stores them in `connection`, `sessionLabel` and `trackStates`. The code runs in three steps. First it scans the SDP lines for the first `a=msid-semantic: WMS` line and sets `hasStreamIds` if that line is longer than the bare prefix. Next it picks `videoMaxBitrateWithStreams` or `videoMaxBitrate` into `i`, and calls `setCodecBitrate` for every `VideoCodec` with `videoMinBitrate` and `i`. It then stores the result as an ANSWER in `remoteDescription`. In the second part, it merges the new state map with `trackEnabledMap`, where missing ids default to true. It toggles only the tracks whose state differs, collects the affected streams in a set, and reports each stream once through the event listener.

The logic itself is fine. The trouble is the names. `str` is used for the constructor label and again for an SDP line. `i` hides that it is the maximum bitrate. The loop variable `toString` makes `toString.toString()` read like nonsense. `str2` and `str3` are both track ids in two different loops. `entry2` and `it2` carry only a counter. That makes it needlessly hard to check the comments against the code, for example "Tracks missing from the new state map default to enabled".

My plan is to rename in place and change nothing else. The constructor parameters become `label` and `states`, matching the fields they fill. The SDP loop variable becomes `line`, `i` becomes `maxBitrate`, and the codec loop variable becomes `codec`. Both track-id strings become `trackId`. The state-map entry becomes `stateEntry` and the stream iterator becomes `streamIterator`. I could also restructure things, for example by typing the raw `Map` and `Map.Entry` generically so the casts go away, or by pulling the bitrate selection into its own method. That would mix behaviour-adjacent edits into what should be a pure readability pass, so I keep the casts, the raw types and the control flow as they are. I also leave names like `hashMap`, `hashSet`, `findStreamByTrackId` and `findTrack` alone for now.

The hazards are scoping collisions. The constructor assigns the fields without `this.`. That means the new parameter names must not match a field. `label` and `states` differ from `connection`, `sessionLabel` and `trackStates`, so the assignments still hit the fields. Reusing `trackId` twice is legal because each declaration lives inside the body of its own for-loop. The body of the later method still refers to a `map`. That is a different variable from the old constructor parameter, and I must not touch it by mistake.

The same style of cleanup goes into several sibling classes, such as `CodecOptions`, `CaptionBuilder`, `MainFeedSeenStateStore` and the pending-media JSON codec. None of those renames should change a signature type or an exposed name. Local and parameter names in Java don't affect callers, so no call sites need edits.

Since behaviour must not move, a test should pin down the existing contract rather than the new names. A bare `a=msid-semantic: WMS` line should select `videoMaxBitrate`, and one listing stream ids should select `videoMaxBitrateWithStreams`. Every `VideoCodec` should get the same min and max, and the output should be stored as an ANSWER. Track ids missing from the new map should be treated as enabled. Only tracks whose state changes should be toggled, and ids with no stream should be skipped. A stream found by id but lacking the track should still throw `NullPointerException`. Each changed stream should be reported exactly once, and `trackEnabledMap` should end up equal to the supplied map.